Saving browsing filter preferences sends the user's token to the UpdateAccountService endpoint over plain HTTP. That request should go over HTTPS, like the credentials it carries deserve, and the browse filter test should fail if the token is ever sent over plain HTTP again.

In BrowsingFilterActivity, saving the profile builds its args (response format, and the xid taken from the user key in shared preferences) and passes them to a SaveProfileTask whose URL is built with an "http://" prefix plus the host and "/UpdateAccountService". The cause is only that scheme string. I change that prefix to "https://" and leave the args and the task itself alone. I don't add a general rewrite inside SaveProfileTask, because this one call site is the one the test covers.

In BrowseTest, the filter test already checks that the stored "filter" preference reads "25:25:35:1:0:4:10:100". After that check I assert, through a shared helper in TestSupport, that any request to "/UpdateAccountService" carrying places.user's token used HTTPS. That needs the new import. The helper probably checks the requests recorded by the test runner. I still need to look at how those requests are captured before I write it.